The finished-bots list shows every bot's profit in a single way, but futures bots settle in their contract currency while spot bots settle in the quote currency. That list needs its own adapter with spot and futures variants, and the TradingBotsAdapter name belongs to it. The trading-bot editor (CreateRenteNixNewRDActivity) currently builds its operations list from TradingBotsAdapter, so it must move onto a separate operations adapter. The editor's rows, menus and every operation callback have to behave exactly as they do now.

CreateRenteNixNewRDActivity keeps a TradingBotsAdapter field. In setupBots it builds that adapter from the full set of option lists and flags: signals, statuses, sides, types, symbols, trigger sources, order types, tags, codes, exchange labels, broker accounts, and the real, virtual, signal and copy/edit booleans. It then attaches an anonymous TradingBotsAdapter.OnBotActionListener whose callbacks start with onPrefixChanged. In this screen the adapter lists the operations of the bot being edited, not finished RenteNix bots.

The finished-bots list is a different use. It needs an abstract TradingBotsAdapter that takes a list of RenteNix plus a moreBots flag, and spot and futures subclasses that override bindProfit. The futures one uses the contract currency and falls back to the quote currency when that is null. With the name taken by that base class, the editor's operations adapter becomes TradingBotOperationsAdapter. I considered keeping a single adapter with a mode flag, but the two lists hold different models, BotOperation against RenteNix, and offer different interactions. Splitting them is cleaner than branching inside one class.

For this activity the change is a rename and nothing more. TradingBotOperationsAdapter must keep the same constructor parameter order and the same nested OnBotActionListener, including onPrefixChanged, onCopyClicked, onDeleteClicked, onStatusChanged and the rest. Then the import, the field type, the constructor call and the anonymous listener can switch over with no change to the callback bodies. The view interface's setupBots signature stays the same, so the presenter probably needs no change. I still need to check any other callers of the old operations adapter elsewhere in the project. Any code in this activity that calls adapter methods such as notifyBotChanged or the set-running and set-stopped paths needs those methods to exist with the same names on the new class, and I have to verify that.

A test should build the operations adapter through setupBots and check that it is a TradingBotOperationsAdapter. Firing the listener's onPrefixChanged and onDeleteClicked should still reach the activity's handlers. Separately, the spot and futures adapters should format profit in the quote currency and the contract currency respectively, and the futures one should fall back to the quote currency when the contract currency is null.